AppSettings exposes the same few stored values under many alias names. The max heart rate type, the estimated or automatic max, and the measured or custom max each have several getters and setters that share one key. Screens pick different names for the same value, which makes the code hard to follow and easy to misread. The settings should expose one name per value, and every screen should use it, with no change in behaviour.

Right now this activity reads the live-mode maximum through getEstimatedMaxHeartRate and the model through getHeartRateModel. It reads the fallback through getRealMaxHeartRate and writes the server's MaxHeartRate in request 17 through setMaxHeartRate. Each of these is a thin wrapper in AppSettings. They forward to getAutoMaxHeartRate, getMaxHeartRateType, getCustomMaxHeartRate and saveCustomMaxHeartRate. So the fix here is just to call the canonical method directly. The results stay identical. Model 0 still shows the estimate. Other models still show the measured peak only when the test finished and is valid, and otherwise the stored custom max. I could have kept the aliases and marked them deprecated. But the point is to stop new code reaching for yet another synonym, and that only happens once the aliases are deleted.

Deleting them means every caller has to move at the same time. That includes TrainingActivity's model, assess and last-max writes and reads, and OnTrainingActivity's mode check. Other callers, such as the personal center, the voice-sex setter, getEndTestTime, saveObject and setGuideFlag, still need a look so the project compiles. The AppSettings test that pinned several of the aliases to their values goes away. What a test should still cover is the defaults: an unset auto max reads DEFAULT_MAX_HEART_RATE, and an unset custom max reads 0.